The activity's view model exposes its bound-service binder under several names (liveData, serviceLiveData, exitViewModelLiveData), and ChatFragmentViewModel is imported from different packages in different places. Callers should reach both through one clear name and one package, so the binding flow is easy to follow.

Right now the fragment lazy delegate builds its view model and then observes activity.viewModel.liveData with fragment.viewLifecycleOwner, passing each emission to FunctionObserver(FragmentBindLambda(viewModel)). Because the owner is the view lifecycle, the first read has to come after the view exists, and binding stops when the view is destroyed. The name liveData says nothing about what it carries. Elsewhere the same binder stream is probably reached as serviceLiveData or exitViewModelLiveData. This file imports ChatFragmentViewModel from chat, while the barrage fragment imports it from viewmodel.

I will give the binder stream one descriptive property name and point every observer at it: the activity, gift, LantaRen and fragment lazies, the seat, PK, Sud join and cancel actions, the barrage fragment, and both exit dialogs. Keeping the old names as aliases would let the naming drift again, so I replace them outright. ChatFragmentViewModel moves to com.lantaren.ui.viewmodel and this import follows it. Each call keeps its owner (view lifecycle or activity), so lifecycle behaviour should not change. I still need to search for any remaining use of the old property names and the old package. A test should check three things: the model binds after the view is created, a null binder unbinds it, and updates stop once the view is destroyed.